The measurement-value-table transform helper is full of explicit casts on values that already come back with the right type. This applies to the KWP and UDS measurement entries taken from the table by index. The casts are noise. They make a reader wonder whether a raw or untyped list is involved, and the compiler or IDE may flag them as unnecessary. The goal is to clear these redundant casts so the code reads plainly, in line with the same cleanup in the other transform helpers. Behaviour must stay exactly as it is, including the existing bounds checks.

Today the helper reads an entry from getKWPMesswert() or getUDSMesswert() by pEntryId and casts it explicitly to KWPMesswertTYPE or UDSMesswertTYPE. That happens in four places. Two are calls into transformKwpEntry and transformUdsEntry. The other two are where the suspect list is collected: the code reads udsValue or kwpValue and then adds getVerdachtsrelation() from getMwVerdachtsliste() into tmp. If those getters return generically typed lists, as the cleanup assumes, then get already yields the element type and the casts add nothing. Before I remove them I should confirm the declared return types of the generated model classes. If any of those lists were raw, dropping the cast would break compilation or assignment.

I am only stripping the casts, not restructuring anything. The index guards have to stay exactly as they are: pEntryId < size() in the transform paths and size() > pEntryId in the suspect-list path. The comment there notes that a negative index still makes get throw, and removing a cast changes none of that. The same kind of cleanup is happening elsewhere in the same change. EquipmentObjTransformHelper drops a String cast on getMDJvin().get(0). TranslatedTextTransformHelper drops a VAUDESObjekt cast on getFromDB. DocumentTransformHelper drops a redundant String.valueOf on a literal. This file should match that style. There may be similar redundant casts elsewhere in this helper that still need a look.

No behaviour is meant to change, so the existing tests should be enough. If there is a test that covers a KWP table and a UDS table being transformed, it should still pass. It should confirm the entries are mapped, mvEntryId is set, and the suspect relations are collected. An out-of-range index should still take the else branch rather than throw.